Saving settings in the MIB browser writes MibSettings.config but leaves the SNMPv3 start-up file untouched. After a user changes the serialize option, the v3 database toggle, or the database URL, user, password or driver and saves, the next start reads stale values. Saving should also write those v3 start-up values, in the format DefaultMibBrowserModel.readFile expects. This should work both when running as an applet through SAS and when running standalone.

Today saveAllSettings first copies the display's community fields into the model. It then either builds escaped XML and hands it to sasclient.saveFile as MibSettings.config (the applet path), or dumps settingsTable through XmlDumpConfig to path+"MibSettings.config" (the standalone path). Neither path writes the status file named by SnmpTasks.serStatusFileName, which DefaultMibBrowserModel.readFile reads at start-up. So the serialize flag and the v3 database settings are never saved this way. I'll build the file's contents once, up front: getSerializable, getV3DatabaseEnabled, getV3UrlName, getV3UserName, getV3Password and getV3DriverName, each followed by "\n". Each branch then writes that one byte array. Building it once keeps the two branches from drifting apart in format.

For the applet I'll call sasclient.saveFile with serStatusFileName right after the config save. That call sits after the early return on an empty or failed XML string, so a failed XML build also skips the status file. Standalone, I'll use a plain FileOutputStream on SnmpTasks.serStatusFileName as given, without prefixing path. I still need to check that this is the same location readFile opens. Any IOException falls into the existing catch. A null getter would write the literal "null", and the line order must match readFile exactly, so I'll re-check that. A test should save, then run readFile, and confirm every value round-trips in both modes.